Some tests in this class fail now and then on a busy machine. The barcode scanner test stops feeding preview frames before the decode thread has answered. The general wait helper also gives up too early. They should pass under load without slowing down fast runs.

Right now the scanner test hands the same NV21 frame to the shadow camera up to 50 times, idling after each one. Nothing in that loop lets real time pass, so if the decode runs on its own thread, all 50 frames can go by before it produces a result, and assertTrue(scanner.isFinishing()) fails. Raising the count alone would not fix this. I add a 20 ms sleep after each invokePreviewCallback and allow up to 1000 frames, which gives roughly 20 s at most. The loop still stops as soon as the scanner is finishing, so a fast machine pays only 20 ms per frame it needs.

waitFor only idles, and its comment promises about 10 s for 500 rounds, so idle() probably takes some real time per call. I double its bound to 1000 rounds and change the comment to about 20 s. That matches the 20 s ceilings the other test classes are moving to. The assertions themselves stay as they are.